The idle instructions ("Watch the tiles light up, then tap them in the same order.") are typed out inline when a game is stopped, so they can drift from the idle text shown elsewhere. The Play button's label setup is also hard to read. Both should be tidied without changing behaviour.

Right now stopGame passes a hard-coded two-line instruction string to setStatus. If the screen shows the same idle text anywhere else, the copies can quietly diverge. I'll have stopGame use a single shared IDLE_MSG value instead. That constant has to exist in this file with exactly the same text, newline included. I still need to check whether it is already declared or whether I add it, and whether other places that show the idle text should use it too.

The playBtn setup takes the pill's last child, then uses also to cast it into playLabel, then run to cast it a second time and set textSize to 18f. I'll replace this with a plain assignment of the cast child to playLabel, then set the size on playLabel. The behaviour stays the same: the cast still throws if the last child isn't a TextView, and the comment above already says so.

A quick check should confirm two things. The label still reads "Play" at 18sp and switches to "Play again". After stopping a game, the status text is unchanged.